The help centre and version info pages have layout checks missing from their tests. The help list should sit below the title bar, not be hidden under it. The version text should be centred horizontally on the page. Today's tests only check content and navigation, so a layout break on either page would go unnoticed. Tests should catch both.

Right now the help centre test opens HelpCenterActivity from the mine fragment and checks the grouped rows in base_body_rv and what they open. The version test only checks the text "当前版本：1.1.0". Neither checks where things sit on screen, so a content view drawn under the toolbar, or a version label pushed to one side, would pass. I want tests that pin down position, not just text. For the help page I take the base_compat_toolbar from the widget library and the include_help_content view. I assert that the bar has a height above zero, and that the content's top in window coordinates is at or below the bar's top plus its height. The height check matters. A collapsed toolbar would pass the position check without proving anything.

For the version page I compute the centre of mine_tv_version from its window x position plus half its width. I compare that with half the decor view's width and allow 1 pixel of rounding. I also require a width above zero, since a zero-width label would trivially sit at a single point. If the label's layout wraps content inside a centred parent, this works. If it matches the parent's width, it also works. Either way the assertion tests what the user sees. These checks are probably part of a wider pass adding visibility and state checks to the other job tests too.